The phone sign-in screen test is unreliable and hard to diagnose. On a successful sign-in, the landing nav host stays on screen after its redirect callback fires, but a real session's graph leaves the landing at that point, so the test does not exercise what users see. The first taps can also race the screen's startup. When a step fails, nothing records what the screen looked like at that step. The test should follow the real redirect behaviour, avoid the startup race, and leave a record of each step.

At the moment the test sets up the landing nav host with two callbacks. Each one only appends "onboarding" or "home" to a list, and the landing stays composed afterward. In the app, the session's graph swaps the landing out once a redirect happens. So after the correct code is entered, the test keeps a landing around that would already be gone, and whatever it does after that is not a real path. I plan to hold a remembered flag in the setContent block. Each callback will set it as well as recording the redirect. Once the flag is set, the content becomes a simple "Signed in" Text. I'm choosing this over wiring up the real session graph because the assertion is only about which redirect fires, and building the whole graph would pull in much more of the app than this test needs.

I also think the first taps arrive too early. waitFor("Get started") returns once the text appears, but the screen's effect collector probably starts on the following frame. A tap made before that can be lost. I'll add a short idle of 500 after the wait so that frame has run.

To make failures readable, I'll call screen.report after every step, in both the wrong-code sequence and the correct-code sequence. That follows what the onboarding graph test is being changed to do. The assertions stay as they are. After the wrong code there should be exactly one dialog and an empty redirect list. After the real code taken from BackendServer's phoneCodes, the redirects should be exactly ["home"]. The new flag is also useful because it means a second redirect cannot fire from a landing that is still on screen.